The test helpers assume the board is always 7 by 7. They size the board array, look for matching neighbours, and print the board using the literal numbers 7 and 6. If the game's grid dimensions ever change, these helpers will break or silently give wrong results. They should follow the game's own column and row counts so the tests stay correct whatever size the board is.

Right now `Device.board()` allocates `new Squares[7][7]` and fills it from the actors on the `GameScreen` stage, indexed [column][row]. `pair()` walks x and y from 0 up to 7 and guards the neighbour checks with `x < 6` and `y < 6`, so a right or upper neighbour always exists. The board dump in `StartApp` uses the same numbers: it prints rows from y = 6 down to 0 and columns up to 7. All of these are copies of the grid size. The game logic already defines that size as `GameLogic.COLUMN` and `GameLogic.ROW`, so I'll import `GameLogic` and use those. Each 6 becomes `COLUMN - 1` or `ROW - 1`. I'm not hard-coding a new size or handing dimensions in from the test, because the logic class is what decides the grid.

I need to keep each axis matched to the right constant. The first index is the column and goes with `COLUMN`. The second is the row and goes with `ROW`. A square board would hide a mix-up, and a non-square one would throw an index error. The `StartApp` print loop needs the same change, or it would drift out of step. For a test, I'd check that `board()` has no null cells for the configured size and that `pair()` still finds an adjacent pair at the edge columns and rows.